The top-level configuration bean in com.xk72.charles.config repeats the product name in its class name, even though its package already says what it is. It should be renamed to plain Configuration, and every place that takes, stores, reads or casts it should use the new name.

Right now LoggingProxyModel imports CharlesConfiguration and keeps it in a final field that its constructor fills. CharlesContext loads and returns the same type, and the settings test casts what XMLDecoder reads into it. The "Charles" prefix adds nothing inside the config package, so I am renaming the class to Configuration. The alternative of keeping the old name as a deprecated subclass would leave two names for one concept, so I am not doing that.

The rename touches every user: CharlesContext's field, getConfiguration and loadConfig, LoggingProxyModel's field and constructor, and the test's read(). XMLEncoder records the class name in config.xml, so an existing file that names the old class probably fails to decode. loadConfig then prints an error and falls back to new defaults. That needs a look before shipping. A test should pin that a saved file decodes back as Configuration.